The video playlist adapter, like many other adapters and fragments, posts its click events through an unclear helper, `z60.c_2.c().l(...)`. It also takes view IDs from `app.resources.ViewIds`. This makes the event flow hard to read and maintain. Callers should post through the standard greenrobot EventBus, and view IDs should come straight from the app's `R.id`. The behaviour must stay the same.

In `VideoPlaylistAdapter.onItemClick`, a tap on an unselected item posts `VideoPlaylistClickEvent(item, position)` through `z60.c_2.c().l(...)`, and only after that calls `adapter.selectItem(position)`. I read `c()` as the default bus and `l()` as post, because other call sites use the same pattern. Nobody can tell that from the names, though. I'm replacing it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm also aliasing `id.co.obrolia.R.id as ViewIds` so the existing `ViewIds.*` references keep compiling without touching each usage. Since `R` is already imported, rewriting every reference would be an alternative, but the alias keeps this step small.

I must not change the ordering. The event has to go out before the selection moves, and nothing should post when the item is already selected. The same swap is going into the other adapters and fragments. I still need to check that the subscribers register on the default EventBus instance; probably they do. A test should confirm two things: a tap on an unselected item posts exactly one event while the item is still unselected, and a tap on a selected item posts nothing.